When a daily challenge is completed and the list reloads or scrolls before the server answers, the completion result can land on a recycled row. That row shows a different challenge, which then looks done: its button hides and it gets the completed background. An expired row can also keep a stale animation on its "MISSION FAILED" label. Each row should reflect only its own challenge.

In DailyChallengesAdapter the complete-button handler captures the ViewHolder. When the completion callback reports success, it hides completeButton, shows completedTextView, hides deadlineTextView and sets bg_completed_item on whatever row that holder is bound to by then. RecyclerView rebinds holders freely, and DailyChallengeActivity reloads the list after a completion, so by the time the callback fires the holder may show another challenge. I'll record challenge.id as holder.itemView.tag when binding and only apply the completed look if the tag still matches. The toast and onChallengeCompleted() still fire either way, because the completion itself succeeded. I'm using the view tag instead of adapterPosition because positions shift when the list reloads, while the id does not. It is also the same guard I'm putting into QuestsAdapter.

The expired branch sets the red "MISSION FAILED" text but never clears any animation that an earlier binding may have started on deadlineTextView. So I'll call clearAnimation() there. The activity also needs to clear challengesList before adding during overlapping loads, or challenges get listed twice. A test should complete items quickly during a reload and check that the rows appear once and that the untouched rows keep an enabled, visible button.